The page size sent with paged list requests is written as a literal 20 in each list screen and fragment. Changing how many rows a page holds means editing every screen by hand, and the screens can drift apart. The page size should be set in one shared place.

Right now, LargeGrowerCheckListActivity builds its request with page.pageNo set to the current page and page.pageSize set to a literal 20. The same literal appears in many other screens: the Select* pickers, DistributorListActivity, OrderFrag, Message0Frag, the task lists, and ADGoodsInfoActivity, which nests it as pageSize inside pageBean. The problem is simply that the number is repeated. I could give each class its own private constant, but that keeps the values separate. The project already has a Constant class that holds Constant.API, so I'll add LIMIT there and reference it from every request. Files that don't import Constant yet, including this one, need the import.

Several comments still mention 20, such as "Fixed page size of 20 rows per request" and the example rows for page 3. They need a look so they don't go stale if LIMIT changes. Load-more logic that decides whether a page is full probably compares against the size, and that is worth checking too. A test should confirm each request sends page.pageSize equal to Constant.LIMIT.